Our Realm bookkeeping reports its breadcrumbs through calls with unclear names, such as com.a.a.a_2.setInt, com.a.a.a_2.r and io.a.a.a.c.isInitialized(). Nobody can tell from reading them that they are the crash-reporting calls. They also don't line up with the named Crashlytics and Fabric API that the rest of the app is moving to. The wanted outcome is that the open, close and transaction logging, the "realms" and "transactions" counters, and the duplicate-open report all go through the normal Crashlytics/Fabric API, and that crash reports keep receiving the same keys and log lines as today.

This class counts open realms and open transactions. When logging is on, each getInstance variant, each close, and each beginTransaction, commitTransaction and cancelTransaction builds a message with ThreadTag.threadTag(), records it as a breadcrumb, and sets the integer keys "realms" and "transactions" from realmCount and transactionCount. When trackOpenRealms is set and a realm that is already in openRealms is handed out again, the code first checks that reporting is initialized. It then sets "from" to a string naming which getInstance was called, sets "counter", and passes the stored earlier-open exception to ExceptionLogger.log.

The trouble is that all of this goes through identifiers whose meaning is unclear: a static holder called com.a.a.a_2 with setString, setInt and a one-letter r method, and an initialization gate on io.a.a.a.c. From how they are used, a_2 is probably the Crashlytics static facade, r is its log call, and c.isInitialized is the Fabric readiness check. Nothing in the names says so. The other files in this change are moving to com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric as well: IconPackLoader makes the same isInitialized/setString swap, PreferenceActivity switches to Crashlytics.setBool and the answers events, and the application class imports Crashlytics, Answers and Fabric. This class has to follow, or it will be the only place still depending on the unclear names.

The fix is a direct mapping. c.isInitialized becomes Fabric.isInitialized, a_2.setString and setInt become Crashlytics.setString and setInt, and r becomes Crashlytics.log. The identical three-call block appears in every open, close and transaction path, which invites pulling it into a small private helper. I'm not doing that here, because I want the calls, their order and the key names to stay exactly as they are so the reports stay comparable. A helper can come later as its own change.

The ordering needs care. In the close path the count is decremented and logged before realm.close() runs, even if that realm was already closed. beginTransaction increments and logs before realm.beginTransaction(), so the counter moves even when Realm throws. None of that should change. Only the duplicate-open report is gated on Fabric.isInitialized(). The plain log and setInt calls are not gated, and I'm keeping them that way. It still needs a check that Crashlytics static calls made before Fabric is set up are tolerated rather than throwing, probably as no-ops or warnings, because realms can be opened early during application start-up.

Beyond the other files already moving, the build must actually depend on the Crashlytics and Fabric artifacts, and I should look for any other class still using com.a.a.a_2 or io.a.a.a.c, so the app doesn't end up mixing the two. The new imports only need to sit alongside the existing io.realm imports.

A test should fix the observable contract. After each open, close, begin, commit and cancel, "realms" and "transactions" should hold the current counter values. A duplicate open with tracking on should set "from" and "counter" and reach ExceptionLogger.log only when Fabric reports itself initialized. The transaction counter should still change when the underlying Realm call throws. Static Crashlytics and Fabric calls will probably need a seam or a static mock to observe.